The edge label model interface is empty, so nothing can turn a label's place into a model parameter or turn a parameter back into a place. Edge labels should keep their place along the edge when its end nodes move, as node labels do.

Today `EdgeModel` only has a doc comment saying it turns a place into a parameter. It declares no methods, so label-binding code and the layout animation have nothing to call for edge labels. I give it the same two-way contract as the node label model `GraphData`. One method builds a parameter from a `Placement`, and one builds a `Placement` from a label size (`PlacementKey`) and a parameter. The parameter stays an `Object`, so each model can choose what to store.

An edge label depends on the edge path and on both end nodes, since edge end points are relative to node centres. So I pass the `EdgeLayout` and the two `NodeBounds` directly instead of a graph and an edge. That keeps models easy to test on their own. The animation calls a method with an unclear short name, `a`. I make it a default method that delegates to `place`, so implementers write only `initialize` and `place`. A test should check that moving the target node by some distance moves the label by half that distance, and that an edge's source point offset shifts the result.